Fragments built on BaseFragment reach their view binding only by casting the result of getBinding2() to their own binding class every time, for example OccurrenceAddClaimantsBinding in ClaimantFragment. The casts clutter each use and repeat a type the fragment already declares. They also defer mistakes to runtime: a wrong binding class only fails with a ClassCastException when the screen runs. Binding access in ClaimantFragment and the other fragments of this kind should be typed directly, so a mismatch shows up at compile time. Behaviour on every screen must stay exactly the same.

In ClaimantFragment, every use of the binding goes through a cast to OccurrenceAddClaimantsBinding. renderClaimant does this to set the title and action state of addClaimantTitle, to clear the container and add the claimant view, and to toggle nextButton. onViewCreated does it again to set the initial title and to wire the click listeners on addClaimantTitle and nextButton. The sibling fragments do the same with their own binding classes: ClaimCancelStep2Fragment, RentalVehicleStep2Fragment, ClaimMedicalStep2Fragment, InsuredPersonsFragment, ClaimCancellationStep2Fragment and HospitalExpenseFragment.

The cause is that callers treat getBinding2() as returning a general type rather than the fragment's own binding. If BaseFragment carries the binding class as a type parameter and getBinding2() returns that parameter, every cast is redundant. I still need to confirm the exact signature in BaseFragment and that each subclass declares the right binding type argument. Once it does, the compiler checks that, for example, nextButton, container and addClaimantTitle exist on the declared binding.

I am dropping the casts at the call sites instead of caching a typed binding field in each fragment or adding per-fragment helper accessors. A cached field would break across view recreation, since the binding changes when the view is destroyed and rebuilt. Helpers would spread one fix over many small methods. Making the call itself typed is the smallest change and leaves the lifecycle handling of getBinding2() untouched.

I am leaving getViewModel() alone here. ClaimantFragment still casts it to WorldwideLiabilityViewModel, while some siblings already call it uncast. That mixed state is out of scope and changes nothing at runtime. The behaviour around the binding must not move at all. In renderClaimant, the title argument stays 0 or 1 depending on whether claimant is null, and the action and enabled state stay tied to claimant being null. The container is still cleared before a view is added, and nextButton is enabled only when a claimant exists. ClaimCancelStep2Fragment, RentalVehicleStep2Fragment, ClaimMedicalStep2Fragment and InsuredPersonsFragment keep enabling Next only for a non-empty person list. This edit removes only casts that are no-ops at runtime, so it raises no new null or lifecycle concerns. Any problem from calling getBinding2() after the view is destroyed exists equally before and after.

Every fragment that casts getBinding2() has to be swept, including the ones beyond those listed above, so that none keeps a stale cast. A mismatched cast would now surface as a compile error, which is the point. For tests, a fragment test for ClaimantFragment should check that, with no claimant, the title uses count 0, the action is visible and Next is disabled. With a claimant set, the container should hold exactly one view and Next should be enabled. Clearing the claimant should return the screen to the empty state. Similar checks on the Next button state for the sibling fragments would confirm nothing changed.